The view models log through a utility class that is named just `d` in `me.goldze.mvvmhabit.utils`. That name says nothing about what it does, and it makes the failure handlers hard to read and search. The logging calls should use a clearly named logger, with the same output as today.

In ServerTomorrowArrivalBillDetailViewModel, the onFailure callback of the request observer logs "onFailure:" plus the message under the "DevTag" tag by calling `d.d`. The single-letter class name is unclear, and the same pattern repeats across sibling view models such as ServerRemainArrivalBillDetailViewModel, ServerPersonalInfoViewModel, ServerMeViewModel and StoreFollowViewModel. The last two also use other opaque names, `i` and `vd2`. The fix is to reference the library's logger as `KLog` and keep `d` as the method, so the tag, message and level stay the same.

In this file the change is only the import and the one call site. The callback still swallows the failure apart from logging. The other view models switch their imports and calls in the same way, with `i` becoming `UserInfoManager` and `vd2` becoming `BindingCommand`. I still need to check that `KLog` exists in the library with a static `d(String, String)`, and that no leftover `d` import remains anywhere. A compile of the module is the main check. A failing request should still emit the same log line.